When I choose Salir in the main window and answer Yes to the exit question, the window should close and the application should end. On GTK this fails. After the question closes, no shell is active yet, so the window stays open and the exit does not work. Exit should work the same on every platform.

The exit menu handler asks its question in a MessageBox parented to display.getActiveShell(). On Yes it calls display.getActiveShell().dispose() and expects that shell to be the main one, so that disposing it ends the event loop in main. On GTK, focus has not come back to any shell at the moment the dialog returns. getActiveShell() is then probably null, so either nothing is disposed or a NullPointerException is raised, and the application never quits. The fix is to dispose getShell(), the shell this composite actually lives in. That is what the user means to close, not whatever has focus. I keep the active shell as the dialog's parent, because it is only used for placement. I also rewrite the comment to say why the active shell cannot be disposed here.

A test should drive the real main(). It should find the "Menú Principal" shell, check the labels and menu texts, select &Salir, answer Yes to the question, and then assert that main returns and the main shell is disposed.